The mission detail screen's security-training click path goes by the unclear name "AlriDor". The event, its filter and mapper, the handler and the router are all named that way, so the code is hard to follow. It should use the plain name "security training" instead. Behavior stays the same.

The filter object today is a Predicate over MissionDetailEvent. It passes only MissionDetailEvent.AlriDorClick. Its KDoc says AlriDorClickMapper depends on running after it. That mapper does an unchecked cast. MissionDetailEventHandler chains the two, throttles, combines with the latest page, and calls handleAlriDorClick. The name AlriDor says nothing about the feature, even though the handler already has a "Security training click" comment and the cell type is SECURITY_TRAINING. So I rename the pieces together: the event class becomes SecurityTrainingClick, the model type becomes SecurityTraining, the router becomes SecurityTrainingRouter, and the mapper, handler method and fragment dispatch follow.

This is a rename only, so the filter logic stays a single `is` check, and the KDoc has to name the new mapper. The ordering contract still holds: the mapper's cast throws for any other event. A test should pin down that the filter accepts a SecurityTrainingClick and rejects every other event. It should also check that a click still reaches the quiz launch and the tracker.